Cards currently don't say whether they are enabled, or whether they belong to the signed-in user. The app needs both. It has to tell a user's own cards, meaning those from orgs the user owns, apart from cards that were shared with them. It also has to know when a card is switched off.

The abstract Card holds only id, name, status, photo and an orgId. Nothing marks it as enabled, and nothing ties it to the user's ownership. I'm adding an enabled field that defaults to true, so cards that arrive without that value stay usable. I'm also adding an owner flag with read accessors. Ownership isn't part of the card's own data. It depends on which orgs the user owns, so I'll compute it from a list of Org objects rather than expect the server to send it. The method resets owner to false first, so running it again with a different list gives the right answer. It also has to cope with a null list, null entries in the list, and a card with no orgId.

Callers that load cards next to the user's owned orgs have to call this method after every fetch. Those call sites still need a look. A test should check four things: a matching org id sets owner, a non-matching list clears it, a null list or null orgId leaves it false, and enabled is true when it isn't given.